The response classes name the parameter of their parse methods inconsistently. It appears as localMessage in some places and localLanMessage in others, and CommandCodeResponse.fromBytes uses a single-letter b. These names make the code harder to read. The parse and fromBytes methods should use one clear naming scheme across the response family, and their behaviour should not change.

In CommandCodeResponse, fromBytes takes a byte array called b. It returns a fresh instance whose code is set from the first byte when the array is non-null and non-empty, and is otherwise left at 0. parse(LanMessage localLanMessage) hands the message body to fromBytes. The abstract Response.parse declares the parameter as localMessage. BooleanResponse and DeviceStatusResponse each mix localMessage and localLanMessage across parse and parseResponse, and RawResponse uses localMessage. The mismatch has no effect at runtime because Java parameter names are not part of an override's signature, but it reads as if the methods did different things.

I'll rename the byte array to data and every LanMessage parameter to message, in the abstract declaration and in all four subclasses, so the family reads alike. This is a pure rename. The null and empty check, the copy of the first byte, and all return paths stay exactly as they are, so no new test is needed. Existing tests should still pass, including the null-input case for fromBytes. I still need to search for any other Response subclasses that keep the old names.